Two ChargingOptions instances that differ only in their preference or in their critical minimum charge at destination are currently treated as equal and can hash the same. This breaks set and map usage, caching and change detection that rely on value equality. Equality and hashing should take every configured option into account, so that options differing in these settings are seen as different.

Right now equals compares only minChargeAtDestination, minChargeAtChargingStops, avoidChargingParks and chargingStopsStrategy, and hashCode folds in those same four with the factor of 31. The class also holds _preference and _criticalMinChargeAtDestination, but neither equals nor hashCode looks at them. Options that differ only there compare equal, so anything keyed on ChargingOptions collapses distinct configurations. Both fields sit behind ExperimentalHomeAsChargingDestinationApi, so I need to opt in on both overrides to read them. I'll extend equals and hashCode together so the contract holds. _criticalMinChargeAtDestination is nullable, so I hash it with a null fallback of 0. _preference I hash directly, which I'm assuming is non-null and should confirm. I'll update the KDoc to drop the claim that toString uses the same set, since I'm not touching toString here. Whether toString should print these fields still needs a look.

Tests should check that instances differing only in _preference are not equal, and the same for _criticalMinChargeAtDestination, including null versus a value. They should also check that equal instances, with the field null or set, give equal hashCodes.